The LiveData call adapter for our network layer does not work as it should. It is written against types and methods with short, unclear names instead of Retrofit's own Call, CallAdapter, Callback and Response, so Retrofit probably never uses it for services that return LiveData<Resource<T>>. It also delivers results with setValue, which only works on the main thread, while network callbacks can arrive on a background thread. I want these LiveData returns to work reliably, with success and failure reported as Resource values whichever thread the callback runs on.

Right now LiveDataCallAdapter implements an interface named c_2 and overrides two methods both called a. One wraps a b_2 call in CallLiveData, and the other returns the response type. CallLiveData enqueues the call once, guarded by an AtomicBoolean compareAndSet in onActive. In the callback it calls setValue with Resource.success(response) or Resource.error(throwable). A comment says this depends on the callback arriving on the main thread. Retrofit looks for CallAdapter.adapt and responseType, so I'm typing the adapter against retrofit2.CallAdapter, Call, Callback and Response, naming the overrides adapt, responseType, onResponse and onFailure, and calling enqueue. The factory has to move to CallAdapter.Factory.get as well, using getRawType and getParameterUpperBound.

The thread issue is the real bug. When onResponse or onFailure runs on OkHttp's thread, setValue throws. I could hop to the main thread with a Handler or a callback executor, but LiveData's postValue already does this. Each CallLiveData gets exactly one value, so postValue merging values that arrive close together does no harm here. The compareAndSet guard stays as it is, so reactivation keeps the last value and does not run the request again.

For success I'm switching to Resource.fromResponse(response). The callers now match on Resource.Success and Resource.Error rather than Data and Exception, so the helper extensions must change with this. I still need to confirm that Resource provides fromResponse and that it handles non-2xx responses sensibly. A test should call onResponse and onFailure from a background thread and check that nothing throws, that an observer receives the right Resource, and that a second activation does not call enqueue again.